The editor action listener checks IME actions against bare numbers (4 and 6), with comments needed to explain what they mean. Its parameter is also named `id`, which reads almost the same as the listener's own `this.id` selector. I want the send and done checks to say plainly which IME action they match, without relying on comments. Behavior must stay exactly the same.

Right now `onEditorAction` switches on `this.id` to choose the target. For case 0 it calls `startUpload()` on the `CaptionPreviewFragment` and returns true when the incoming action equals 4. Another branch casts to `Function0`, null-checks it, invokes it when the action equals 6, and returns false either way. The action parameter is called `id`, so two unrelated "id"s sit right next to each other inside the switch. That is confusing, and the magic numbers depend on comments to explain them.

I'll rename the parameter to `actionId` and compare against the named constants in `EditorInfo`. Those are `IME_ACTION_SEND` and `IME_ACTION_DONE`, whose values are 4 and 6, so behavior doesn't change. That means an import of `android.view.inputmethod.EditorInfo`. I'll trim the comments to cover only what the constants don't already say: non-send actions aren't consumed, and the done path still returns false. The return values and casts stay exactly as they are. A test should confirm that send triggers the upload and returns true, that done invokes the callback and returns false, and that other action IDs do neither.